The skill description method and the random-attack bonus helper are full of explicit int casts on values read from small byte and short lookup tables. The casts change nothing: the numbers print and return the same without them. They make the long switch of skill texts harder to read, and they trip redundant-cast warnings in the IDE. Please remove this clutter from the class. Every skill description string and every bonus value must stay exactly as it is today for every skill and level tier, because players see these texts directly.

The skill description method builds its text by concatenating Chinese strings with values picked from small tables. For most cases it fills a local byte array called levels with four numbers and indexes it with getLevelTier applied to GameLogic.genInfo[0][gen]. A few cases index an inline short or byte array instead, such as the income bonuses in cases 7 and 12 and the health-cut table in case 39. In every one of these, the element is wrapped in an (int) cast before it goes into the string. addRandomAttack does the same on its return, casting an element of a short table to int.

None of these casts does anything. When a byte or short appears in string concatenation, Java converts it with the same decimal conversion it uses for an int, so "&" + levels[i] gives the same characters as "&" + (int) levels[i]. A char would print as a character rather than a number, but the tables here are byte and short, never char, so that trap does not apply. For the return in addRandomAttack, a short widens to int implicitly, so the cast is just as empty. The casts are noise, and they are what the redundant-cast warnings point at.

I considered going further by widening the levels tables to int arrays, or by lifting the repeated tier lookup into a local variable at the top of the method. Case 39 already stores its tier in a local called temp. Either refactor would reach beyond the stated goal and reshape every case. The task is only to drop the casts without changing output, so I keep the tables as byte and short, leave the tier lookup where it is, and remove just the cast from each expression. Deleting a cast from the left of an array access cannot change which element is read or how it prints.

On edge cases, I check value ranges. The byte tables hold values up to 100 and the short tables up to 200, and both fit their types; the byte literals have to fit anyway or the array initialisers would not compile. Nothing is negative, so there is no sign-extension surprise, and the cast was not guarding against one in any case. Case 39 uses two tables, levels and an inline byte array, indexed by the same temp, and both casts go. Cases 38 and 44 have slightly different surrounding text, a plus sign or no ampersand, and those literals stay untouched. The comment on addRandomAttack, describing the four bonuses by type, remains accurate.

Nothing else needs to change. The return type of addRandomAttack stays int, so its callers, which concatenate the result into descriptions, see the same value. The tier lookup, the switch structure and all message literals stay as they are. I should still run a quick search for other callers of these helpers, but with identical return types and values they are unaffected.

A test should pin the output exactly. For each skill index handled by the description method and each of the four level tiers, the produced string should equal what the current code produces, character for character, with particular attention to the tables that used casts: the byte levels arrays, the short income tables in cases 7 and 12, and both tables in case 39. A separate check should confirm that addRandomAttack returns 15, 10, 5 and 20 for types 0 through 3.